The call UI content lambdas are written against the project's own Composer adapter instead of the Compose runtime's Composer. They read fields such as compoundKeyHash and inserting directly, call getCurrentLocalMap and end(true), and pass shouldExecute its arguments in the adapter's order. None of that matches the runtime Composer API. These lambdas, the button icon and the label row, should work with the real androidx.compose.runtime.Composer. They need to keep the same skip, node-reuse and key-hash behaviour, so this screen moves along with the other composables that are leaving the adapter.

Right now ContentLambda casts its first argument to the adapter Composer. In both branches it decides whether to run the body with shouldExecute, passing the int ($changed & 1) first and the boolean (($changed & 3) != 2) second. In the label-row branch it reads composer.compoundKeyHash and composer.inserting as fields, gets the local map through getCurrentLocalMap, and closes the reusable node with end(true). The runtime Composer exposes these through getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Its shouldExecute takes the boolean first and the int second, and it closes a node opened by startReusableNode() with endNode(). So the code only compiles against the adapter.

I'm pointing the import at androidx.compose.runtime.Composer and rewriting each call to the runtime's shape. I could keep the adapter and forward its members to the runtime instead. But the other composables, OptionsContent, PlaybackProgress and OnboardingComposable, are making the same switch, and a half-migrated screen would need both types to line up. Switching the import and the call sites directly is the consistent route.

The shouldExecute swap must only reorder the arguments. The boolean stays ($changed & 3) != 2 and the int stays $changed & 1. The comment in the first case, about skipping when the low two bits equal 2, still describes the same condition. The node bracket has to stay balanced: startReusableNode() opens the node, every setter runs in between, and endNode() closes it. The comment that names the closing call needs to say endNode() so it doesn't mislead. The createNode/useNode branch and the key-hash guard only change how inserting is read. The key hash is still written only on insert or when rememberedValue() differs, and the typography lookup through consume(LocalAppTypography.local) stays as it is.

Some surrounding pieces still need a look. currentComposedData$iv is typed as the adapter's LocalValueProvider, yet it is now filled from getCurrentCompositionLocalMap(). I need to check that the types are compatible, or retype it. RuntimeHelpers.update, ComposeUtils.updateCompositeKeyHash, ModifierMaterializer.materialize, RowPolicies.rowMeasurePolicy, IconView.draw and TextLabel.draw all take this composer. They probably need to accept the runtime Composer too, or they won't compile. Any other callers of the adapter Composer in files I haven't touched will have to move as well.

A test should render both cases. It should check that when $changed & 3 equals 2 and the composer can skip, the body is skipped and skipToGroupEnd is called, and that with 0, 1 or 3 the body runs. For the label row, it should confirm that a node is created on first composition and reused on recomposition. It should also confirm that the composite key hash setter fires only on insert or when the hash changes, and that the node group closes cleanly so later siblings compose in the right place.